The Word Guess challenger cannot be opened. The app's view model factory has no way to build its view model, so the screen has nothing behind it. It should be constructed like the other challengers, with its dependencies supplied, so the mode works and can be tested through the real factory.

Right now the switching provider's `get` maps integer ids to view models. Case 8 builds `TakuzuChallengerViewModel` from the application context, the score and timeline repositories, and a fresh `ForegroundState`. No id builds `WordGuessChallengerViewModel`. The factory switch wires ids 6 through 8 to providers and registers each under its class name. When a class is not known, the lookup gives null instead of throwing, so asking for the word guess model fails in a way that is easy to miss. I'll add case 9 to construct it. Along with the arguments the other challengers take, it also needs the `PreferenceWriter` from `preferenceWriterProvider`, probably for per-bank or dictionary state. Reusing the existing pattern keeps everything in the same generated-style switch and avoids adding a separate factory.

The factory switch also has to create a `SwitchingProvider` with id 9 and put it in the map under the fully qualified class name. The ids must match exactly, or the wrong model gets built. A Robolectric test should get the model through `ViewModelFactorySwitch`. It should check that the first round is easy, with 3 lives and round 0. Then it should check that solving a word adds its points, adds 35 seconds, resets elapsed, and records the newly dealt word as used. It should also check that each tick moves one second from the time left into elapsed.